The book-reading code is hard to follow because its names say the wrong thing. The per-entry field that holds each packed file's byte length is called an id. The lookup that picks a book's category from the registry is named and documented as if it found a file format. Several log calls carry needless casts. Compressed strings go through a project-specific decompressor class rather than the platform's standard gzip stream. I want names and comments that match what the values mean, and standard decompression, with no change to how books open, read or display.

Right now `Book.findFormat` walks `CategoryRegistry` and returns the first `Category` whose `matches(this)` is true. `getTitle` uses it and falls back to the raw `title` field when nothing matches. The Javadoc keeps calling this a format and talks about recognising a file, but what comes back is a category. Lower down, the loop that skips to a requested entry drains `entries[i].id` bytes for every earlier entry. Its comment even admits the id is being used as a byte length. In `PakReader`, `readFile` also treats `entry.id` as the file length and checks it against the int range. So the field is a size in every place I know of, and calling it an id invites someone to use it as a key.

I'll rename the field to `size` in `NamedRecord`: the declaration, the constructor, and `toString`. I'll update `PakReader.readEntries`, `PakReader.readFile` and the skip loop in `Book` to match, and fix the comments that describe it. I'll rename `findFormat` to `findCategory` and reword its Javadoc and the `getTitle` doc. It is public and final, so any other callers have to move with it, and I still need to search the project for them. Keeping a deprecated alias would be another option, but on a small codebase like this it would just keep the confusing name around. While I'm in the area, the `setSignature` parameter in `DatabaseHeader` is called `bytes` but is a `char[]`, so it becomes `chars`.

For decompression, `getStringFromIndex` wraps the raw bytes in a `ByteArrayInputStream` and feeds them to `Decompressor`, then `readAll`. Since I'm importing `java.util.zip.GZIPInputStream`, that standard stream can replace the custom class directly. It keeps the existing try/catch. If decompression throws, the exception is logged and `raw` keeps the undecompressed bytes, which are still decoded as text. That fallback matters for entries that were never compressed, so I'm leaving the surrounding structure alone. I'll still check whether anything else uses `Decompressor` before deciding what to do with it.

The `(Object)` casts on `Logger.log` calls around opening the file look like leftovers. Since the arguments are already strings, I expect they can be dropped as long as `Logger.log` accepts a String or an Object without ambiguity. I'll confirm which overload gets picked so the logged text stays the same. I'm not touching the checks, the mark limit or the header parsing around those calls.

A test should confirm the refactor changes nothing. `getTitle` should return the matching category's current keyword and otherwise the stored title. Reading entry N from a pack should skip exactly the summed sizes of entries 0 to N-1, including when `skip` returns short or zero and the loop falls back to reading a byte. A gzip-compressed string entry should decode to the expected text. A non-compressed entry should still come back as its raw bytes decoded as text through the exception path. `readFile` should still reject negative or over-int sizes with the same message.